The Dagger factory classes in app.di refer to Dagger internals by short, unclear names: an annotation e_2, a null-check call Preconditions.f, and a provider type c_2. They should use Dagger's real public names so the factories compile against the actual Dagger runtime and read clearly.

SessionRepoFactory binds ProvinceRepoImpl through DataModule.provideCacheStore, which takes no inputs. It is marked with @dagger.internal.e_2, and its static provideSessionRepo wraps the module call in dagger.internal.Preconditions.f. It is unclear what those names are meant to be. Dagger's runtime offers @dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides for exactly these two jobs, so I switch this class to those names. The module call, the stored module field and get() stay as they are. Writing a local shim that defines e_2 and f would only keep the confusion alive, so I don't do that.

The same pattern runs through the other factories. Any that take providers also need zz.c_2 replaced with javax.inject.Provider in their fields, constructors and create methods. HttpClientFactory's bound type should probably also become DeleteAccountFBRepositoryImpl. I still need to check the rest of app.di for leftover short names. A test should confirm that the module compiles and that a null returned from provideCacheStore fails through checkNotNullFromProvides.